The API-level checks in `screenToBottomEdge` that pick a system bar styler compare `Build.VERSION.SDK_INT` against bare numbers, 29 and 26. They should read as the named Android releases, so that the thresholds are self-explanatory and match the rest of the platform code. Behaviour must stay exactly the same.

`screenToBottomEdge` picks a styler when `Impl` is null. It uses `Api29SystemBarStyler` when `SDK_INT >= 29`, `Api26SystemBarStyler` when `SDK_INT >= 26`, and `LegacySystemBarStyler` otherwise. The logic is correct, but the literals 29 and 26 force a reader to remember which releases those are. I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Those constants are 29 and 26, so the branch order and the `>=` comparisons keep selecting exactly as before. Per the existing comment, SDK 28 still gets the API 26 styler.

I'm keeping the if/else chain and the class names rather than adding a helper or a `when`. The goal is readability, not restructuring. The class names keep their numeric suffixes, which still line up with Q and O. Nothing else needs to change. Existing tests that force SDK levels such as 25, 26, 28 and 29, or that set `Impl`, should keep passing without edits.